Screens reach their presenter through an inherited field with an unclear name, `b_3`, which makes fragments like the coupons list hard to read and maintain. The presenter should be reachable under a clear, conventional name across every screen. Loading and refreshing must keep working exactly as before.

Right now MyCouponsFragment asks `this.b_3` for coupons in two places: the initial load and the refresh method `e()`. Both reset `pageIndex` to 1 and call `loadCoupons(type, pageIndex, pageSize)`. The field comes from the generic base `e<CouponPresenter>`, and nothing in its name says it is the presenter. I'm renaming the usage to `mPresenter`, the usual name for the presenter in this MVP setup. That probably means the field in the shared base classes (`e` and `com.jess.arms.base.b`) is renamed as well, so I still need to check them.

I could add a getter, or a local alias in each screen. But that would leave two names for one thing, so a plain rename is cleaner. Because the field is shared, every subclass has to switch in the same pass, or the build breaks. That covers DistributionListFragment, LiveVideoListActivity, MyStoreActivity, DynamicListFragment and the others. No behaviour should change. Note that `loadCoupons` takes the type first, unlike the distribution list call, and that order must be kept. A test, or at least a clean compile plus a refresh check, should confirm that coupons refresh still requests page 1 with the current type.